Two bugs in the agent-availability handling of VisitService. Switching to a different account fails, because the skill check is done against the current account instead of the requested one. Once skills become available again after a forced disable, the app is never notified again on a later forced disable.

In setCurrentAccountSkill, the code looks up the skills map with getCurrentAccount() and then checks whether the new skill is in it. When the caller passes a different account, the check runs against the old account's skills. It either rejects a valid skill or accepts a skill that belongs to the wrong account before calling setCurrentAccount(newAccount). I'll look up visit.getSkills() with newAccount instead. Because a null newAccount could fail the map lookup, I'll guard it and treat null as "no map", so the call falls through to the existing rejection path.

In the availability update, forceDisable is recomputed, but forceDisableNotified is never cleared. After one notification, later forced disables stay silent. Resetting it to false whenever forceDisable is false, just before notifyAppForAvailabilityChangeForSkills(), re-arms the notification. Tests should cover switching to another account with a valid skill, passing a null account, and a disable → enable → disable sequence that produces two notifications.